The splash screen no longer builds against the reworked base and components libraries. The application, config, stats, update, settings and privacy-dialog APIs it relies on have been renamed or moved, and the screen still uses the old forms. Please bring it in line with the current APIs without changing what users see at launch. The privacy consent gate, the splash ad, the config load, background init, deep-link capture and the two-second minimum before moving to main must all work as they do today. Until this is fixed the app cannot be built or launched.

Right now the splash activity is written against the old surface of our libraries. It gets the app object through `Application.getInstance()` and reads settings, the module manager and the deep link through getters and setters such as `getSettings()`, `getModuleManager()` and `setDeepLink(...)`. It uses `ConfigManager.loadCachedConfig`, `getModuleConfig()`, `getPolicyConfig()` and `getAdProviders`, and it sends the launch stat through `StatUtils.sendEvent` and `sendEventNow`. It imports `PrivacyDialog` from a bare `dialog` package and calls `EdgeToEdge.enable(this)`. The companion files use the new shapes: `Application` now exposes `settings` and `moduleManager` as properties, and `ConfigManager.baseConfig` is a property. So this file is the one left behind, and it stops the build.

The cause is an API migration, not a logic bug. My fix is to swap each call for its new equivalent and leave the control flow alone. The app instance comes from `BaseApplication.get<Application>()`, and the plain base instance comes from `BaseApplication.instance` for the `isAdFree` check. The background executor is now `threadPoolExecutor`, update checking is `UpdateManager.checkUpdate()`, and the deep link is assigned to `pendingUri` both in `onCreate` and in `onNewIntent`. The config loader becomes `updateConfig` with `activeConfig`, and the ad provider list becomes `getConfigArray` with the same key and the same default array. `PrivacyDialog` now lives under `tv.solrozo.privacy`, next to `PrivacyActivity`. For edge-to-edge I use the `enableEdgeToEdge()` extension, which is the current androidx form.

I could add a thin shim that keeps the old names, but that would hide the migration and leave two ways of doing each thing. The other files are being moved to the new names directly, so this one should be too.

There are a few spots where the behaviour is easy to break. The config callback exits early when `fromServer` is true, and its return label has to follow the function's new name, `return@updateConfig`. Otherwise the label no longer resolves, and a plain return would not do the same thing. The privacy and user agreement URLs fall back to `BaseSettings.privacyUrl` and `userUrl` when the configured link is blank after trimming. These now appear to be plain strings, so the `.get() as String` goes away. I should confirm that their type really is String. The launch stat is the awkward one. It used to go out through a deferred call and an immediate call. Both now map to `logEvent`, and calling it twice probably records "app_launch" twice. This needs a look before I settle on it, to see whether one call is enough or whether `StatUtils` has a flush variant that should be the second call.

Nothing else in the flow should move. The first-launch check still gates the splash, ad and privacy steps. Agreeing to the privacy dialog still clears `showPrivacyDialog` before starting the modules and init. Disagreeing still only closes the splash. Navigation still waits for both `adFinished` and `minDelayElapsed`. Any other caller that imports `dialog.PrivacyDialog` or calls `Application.getInstance()` will also need updating, so I'll search the project for those.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover several cases. On a fresh install the privacy dialog appears, agreeing starts the modules and does not show the dialog again, and disagreeing closes the splash. A cached config hides the loading view and starts init at once, while a server config does neither. Blank agreement links open the stored default URLs. An ad-free user, or a missing ad frame, still reaches main after the minimum delay. A new intent only updates `pendingUri`.